The RecyclerView adapters and activities still carry old boilerplate. Every findViewById call is wrapped in an explicit cast that the generic return type already makes unnecessary. Holders are put into a throwaway local variable just to be returned. In the barcode adapter's view holder, a local uses the odd underscore name _RootView, which breaks the naming used elsewhere. Lint and the IDE flag these as redundant, which hides the warnings that matter. The cleanup should drop this noise without changing any behaviour.

In ItemBarCode, onCreateViewHolder inflates R.layout.item_barcode, puts the new ViewHolder in a local named holder, and returns that local. The ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to the fields: mViewIconBarCode, mViewTypeBarCode, mViewNameBarCode, mViewNameTypeQRCode, mViewIconTypeQRCode, mViewTimeBarCode and mViewIconDelete. The constructor also reads mRootView.get() into _RootView. It null-checks that view, its context and the resources, then loads the placeholder drawable. None of this is wrong, but the casts are redundant because findViewById returns a generic type inferred from the assignment target. The holder local adds nothing, and _RootView does not fit lower-camel-case local naming.

I plan to return new ViewHolder(view) directly, drop the casts, and rename _RootView to rootView. The null-check chain and the else branch that sets mDrawableIconImage to null stay as they are. So does the comment explaining that the placeholder stays null when mRootView or its context is missing. I am not swapping the deprecated getDrawable for ContextCompat here. That would change behaviour and deserves its own step.

Dropping the casts only works if the field types match the views in the layout. A field declared as ImageView on a view that is really a TextView would now fail at the assignment, where the cast used to fail before. The declared field types still need a check against item_barcode. The same cleanup applies to ItemTypeQRCode, ItemTypeBarCode, InfoAppActivity, Drawer and SettingsActivity. In SettingsActivity I also replace the literal 7 passed to setResult with a named constant from Const, so callers and the activity agree on one value. There is no new behaviour to test. A build with lint, plus a quick run of the barcode list, the type pickers and the settings and info screens, should confirm nothing shifted.